The string null-handling helper in the legacy utils package is moving to a clearer home as part of a broader utility rename. MessageDialog still calls the old class, so it must follow without changing behaviour: null text should still become an empty message.

Today MessageDialog.setText converts any non-null CharSequence to a String, passes null through, and hands the result to Values.nullToEmpty. Sibling classes such as ButtonDialog, SamplesUploader and StepTrackerService are moving the same call to StringUtils.nullToEmpty. Logger is also becoming ErrorReporter there. So this dialog has to switch too, or it will keep depending on the old helper. I only swap the import and the single call site. Rewriting the null check inline or dropping the toString conversion would be a behaviour change I don't want. The Javadoc above setText still names Values.nullToEmpty and probably needs a look.

The edge cases stay as they are. Null should still give an empty string. A styled CharSequence still loses its spans through toString. I am assuming StringUtils.nullToEmpty behaves like the old helper, and I still need to confirm that. A small test should check that setText(null) leaves the text empty and that a non-null CharSequence is stored as its plain string.